VerticalListBottomSheetContent casts its list state to ScrollableState before passing it to the title sheet. The cast appears redundant and only adds noise, and possibly a compiler warning. The state should be passed through directly, with the bottom sheet behaving exactly as before.

Right now the function takes `state`, casts it with `as ScrollableState` into a local `scrollState`, and passes that local only to `TitleBottomSheetContent`. It is not used anywhere else. The parameter is probably already declared as a type that implements ScrollableState, such as a lazy list state, so the cast does nothing at runtime. I still need to confirm the parameter's declared type and what `TitleBottomSheetContent` expects. If the type were wider, the cast would be the thing that turns a wrong argument into a ClassCastException. Passing `state` directly is better than keeping the cast "just in case", because a mismatch would then fail at compile time instead of when the sheet opens.

I am dropping the local and its comment about scroll position together, since that comment only described the variable. Nothing else in the function changes: search state, top and bottom content, and the search flag stay as they are. Callers need no changes. A test should confirm that the sheet still scrolls and the title reacts to the list's scroll as before.